The archive screen crashes when the section types finish loading. After the pager gets its adapter, the code throws a ClassCastException instead of connecting the tabs. As a result the shelf archive cannot be used at all, even when online. The tabs should be linked to the pager so users can switch between sections. The offline notice should still appear, and the pager should still be built.

In LoadTypesTask's post-load step, the code shows an offline message when there is no network. It then builds the pager adapter from the allowed sections, with one tab per section, and sets it on R.id.pager. After that it looks up R.id.tabs, calls getClass() on it, and unconditionally throws ClassCastException. So the tabs are never wired up and the activity crashes on every load. The fix is to cast R.id.tabs to the Material TabLayout and call setupWithViewPager with the activity's viewPager. Tab titles will then come from the adapter's page titles.

I am also moving to the shelf2 TitlePagerAdapter, which takes the context, the fragment manager, the sections and the count and no longer the activity's titles list. The dataAdapter field type in ShelfArchiveActivity has to change to match, and its import too. Other activities are moving from showMessage to showToast, so the offline notice here follows that. A test should check that loading types on a layout with a TabLayout no longer throws. It should also check that the tab count equals sections.length and that the no-network toast still fires while the pager is built.